Two client-side display problems. When the player clicks, the cross marker appears but never animates through its frames and never goes away. It should play its short animation and then disappear. Also, when an inventory item is selected for "use with", the sidebar does not redraw right away, so the selection highlight and the "use" state are out of date until something else forces a repaint. Both make clicks feel broken or unresponsive.

MenuActions.tick() handles mouse presses, menu clicks and the delayed "Walk here" walk, but it never touches the click cross. ClickState.crossType gets set when a click lands, and nothing advances CrossAnimation.cycle or clears the type, so the cross stays on its first frame indefinitely. The renderer probably picks the frame from the cycle, since CrossSprites.frames holds four frames that should each last 100 cycles. tick() already runs once per client tick, so I'm putting the advance there, at the end after the walk dispatch, rather than in the draw path. That keeps the timing independent of frame rate. Each tick while crossType is nonzero, cycle goes up by a named step of 20, and once it reaches 400 crossType is reset to 0. I still need to check that the code which sets crossType also resets cycle to 0, or a second click would start partway through the animation.

The item-selection branch of the menu handler sets GameScreen.selectedItemSlot, the widget and the label, but the sidebar is cached. It only repaints when SceneState.redrawSidebar is set, and the spell branch and other item actions probably already set it. So I set it there too. A test should cover three things: the cross disappears after exactly 20 ticks, the cycle passes each 100-cycle frame boundary on schedule, and selecting an item sets redrawSidebar.